In the teacher's question bank, entering multi-select shows a bar whose "全选" (select all) and "取消" (cancel) controls can end up drawn on top of each other. A teacher then cannot reliably hit the one they mean. The two controls should sit apart, each with its own tap area.

In TeacherTopicListFragmentTest, tapping "多选" currently only checks that the WebView receives "javascript:changeCbState(1)". Nothing checks how the bar that opens is laid out. If "全选" and "取消" overlap, a tap can land on the wrong control, and the suite still passes. I'm adding a check right after the multi-select assertion: Host.overlap must be false for the parent of the "全选" text view and the "取消" view. I use the parent for "全选" because its tappable area is probably the container around the label and not the TextView alone. "取消" is probably tappable itself, so I use it directly. That guess still needs a look against the layout. This needs the assertFalse import.

The same kind of check goes into TeacherTopicFragmentTest for the top row "多选", "搜索", "筛选", "更多". There I compare each adjacent pair by their parent views, which needs the View import in that file. QuestionSearchActivityTest switches from Host.click to Host.press for "错题", probably so it goes through a real press path once the layout can matter. I also need to confirm that Host.overlap compares real laid-out bounds under Robolectric, or the assertion proves nothing.